The shared NPC reply store gives the same value different accessor names depending on which screen reads it. The accept-task panel calls the list-ready flag hasRewards/setActive, the count getCount, the result flag hasResult/setPreview, and task lookups getEntry/getItemId/getTitle/removeAt/getEntries. The shop and submit screens use other names again for the same fields. This makes it hard to see that the screens share state, and easy to clear the wrong flag. Every caller should use one consistent set of names that says what each field is: list ready, list count, result ready, task, task name, task id, NPC quest flag.

The accept-task panel drives a small state machine off EquipUpgradeData. On entry it clears a flag through setActive(false) and sends 8706, then waits in state 1 on hasRewards() before checking getCount(). When the player confirms, it calls setPreview(false), sends 8702 with getItemId(index), and waits in state 3 on hasResult(). The code reads like two different readiness flags and some preview mode. In fact the data class has one list-ready flag and one result-ready flag, and the shop and both task panels share them.

The cause is naming. The class comment admits that writers and readers name the same value differently, so most fields have several accessors. TaskPanel, PurchaseMenu and this panel each picked their own aliases: setReady, setDirty, isFinished, hasItems, getTaskCount and getCount all mean one of three things. With that spread, nobody can tell by reading this panel that setPreview clears the same flag PurchaseMenu clears with setDirty. They can't tell either that getCount and the submit panel's getTaskCount are the same listCount, which the stock list also shares.

I'm collapsing the aliases onto one name per field and renaming the fields to match: resultReady, resultCode, listCount, alongside the existing listReady. Then every screen reads the same way. I could keep the old aliases as deprecated wrappers, or only rename the fields. But that leaves the confusion the comment describes, and callers would keep choosing whichever alias they came across. TaskPanel already uses removeTask, getTaskName and getResultCode, so for task lookups I'm aligning this panel on that vocabulary. That means getTask, getTaskName, getTaskId, removeTask and getTaskNames in place of getEntry, getTitle, getItemId, removeAt and getEntries. The NPC mark setter becomes setNpcQuestFlag, which says what it sets, in place of assign. Its submit-side twin becomes setNpcDoneFlag.

Behaviour must not move. Each call has to map to the accessor for the same field, not merely a plausible-looking one. setActive(false) has to become setListReady(false), because state 1 waits on the list reply. setPreview(false) has to become setResultReady(false), because state 3 waits on the result reply. If these two get swapped, state 1 or state 3 can fire on stale data from the previous window. That risk matters because the shop and both task panels share the flags. The post-success index fix-up also stays as it is. After the task is removed, selectedIndex drops to -1 if the list is empty. Otherwise it steps back when it is at or past the end, and scrollOffset follows when the selection goes above the window. paintList still takes the total from the task-name array's length.

Other callers change alongside. TaskPanel moves from setReady/isReady/getTaskCount/hasResult to the new names. PurchaseMenu moves from setReady/hasItems/isFinished/getResult/setDirty/getItem/reset to setListReady, isListReady, isResultReady, getResultCode, setResultReady, getStockItem and clearResult. Other NPC windows such as craft, upgrade, repair and quiz probably call the old aliases too, and MessageHandler writes these fields. All of them need a sweep so nothing still calls a removed name, and the compiler will flag any stragglers.

A test should pin down the flag pairing. After the panel clears the list flag and the handler delivers a task list, state 1 should advance to 0 when listCount is above 0 and to 5 when it is 0. Clearing the result flag, then getting result code 0, should remove the selected task and adjust selectedIndex and scrollOffset as described. When the last task goes, the NPC quest flag should be cleared and input unlocked. A shop list arriving between the two should be seen through the same listReady and listCount.